The Robolectric test suite spells out the same two idioms in many places. Draining the main looper is written as `shadowOf(Looper.getMainLooper()).idle()`, and fetching the most recent popup is written as `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. These appear in the shared test base, the home-screen tests, the wallet, onboarding, settings and trip tests. The repetition makes the assertions harder to read and brings in extra imports. It also means any change to how tests settle the UI has to be made everywhere. I want both operations to be short shared helpers that every test calls, with no change in test behaviour.

Right now every test file calls the Robolectric shadows directly. The abstract `AppTest` base does it inside `waitUntil`, `click` and the swipe helper. `HomeTest` does it after simulating a location and after releasing the slide bar, before the confirm dialog is clicked. `HomeScreenTest` idles the main looper after opening an `IflyVoiceActivity` and after each `DialogUtil.judgepop` call, and it reads the latest popup to check for `BlackFlagPopWindow` and `BackstagePopupWindow`. `WalletAndSafetyTest`, `OnboardingTest` and `DriverSettingsTest` fetch the latest popup the same long way. Because of all this, several files import `Looper` and `RuntimeEnvironment` only for these calls.

My plan is to put two protected static methods on `AppTest`, `idle()` and `popup()`, and to have the existing `AppTest` helpers use them too. Every test class already extends `AppTest`, either directly or through `HomeTest`, so they inherit the helpers and I need no new utility class or static import. I am keeping the helpers as thin pass-throughs on purpose. If I made them smarter, for example idling before returning the popup, tests that check state at a precise moment would start behaving differently. The `shadowOf(Looper.getMainLooper()).idleFor(...)` calls stay as they are, because they advance time and are not a plain idle. The `isIdle()` check inside the reply waiter also stays explicit.

Once the calls are replaced, I need to remove the imports that are no longer used. That is `Looper` in `HomeScreenTest`, `HomeTest` and `HomeTripTest`, and `RuntimeEnvironment` in the popup-only files. I must check each file first, since `HomeTest` still uses `RuntimeEnvironment` to get the `LocationManager`, and `WalletAndSafetyTest` still needs `Looper` for `idleFor`. `AppTest` now needs to import `PopupWindow`. While I'm in `WalletAndSafetyTest`, I can collapse the stream-entry `LinkedHashMap` into `Map.of` and reword the `clockAt` comment.

There is no new behaviour to test. What matters is that the whole suite still compiles and passes with the same assertions: the navigation distance and duration texts, the notification checks and the popup-type checks.